In the order's product list screen, each time the list is built, the shown product value grows by the value of its additionals. This corrupts the listener's product data, so values pile up and show wrong totals. The displayed value should include additionals without changing the underlying product.

In ProductsOrderFragment, each cart product is copied with product.copy() before it is wrapped in ItemProduct, and the value of its additionals is then added for display. A data class copy() is shallow, though. The nested order product, the `product` field, is still the same object the listener holds. Adding the additionals total to it changes the shared OrderProduct, so every rebuild of the list probably adds the total again, and any other use of that product sees the inflated value.

The fix is to hand copy() a new OrderProduct built field by field from the original: item, id, name, productDescription, value, discount, freeAdditionalQuantity, additional, hasImage, status, note, cancelPending, cancelRejected, maxDiscountForThisProductId, fractionValue, unit, fractionalUnit. I should check that this constructor order matches OrderProduct's real signature. OrderProduct may not be a data class with copy(), and this form makes the deep copy explicit. I also need to check whether `additional` is a mutable collection shared by the two products. A test should render the list twice and confirm the source product's value stays the same while the shown value includes the additionals.